The model used for the Aranah (Modelwtf) renders one of its small 2×2×2 leg cubes far out of place. Its Y origin is 14248.0 instead of sitting at the base of its leg, so the model looks broken in game. The cube should line up with the matching corner cube, like the other legs do.

In the mesh definition, the legs are built as pairs: a 2×13×2 post starting at Y -13.0 and a 2×2×2 foot cube starting at Y -2.0. The foot at X -24.0, Z 16.0 uses -2.0. Its partner at X -24.0, Z -1.0, using texture offset (0, 21), has Y 14248.0. That is clearly a stray value, since nothing else in this part has a coordinate anywhere near that size. The post above it, at (-24.0, -13.0, -1.0), sits directly over where the foot should be. So the right value is -2.0, which mirrors the sibling cube, and I keep the size, texture offset and deformation as they are. I considered deriving the value from the post's height, but a literal matching the sibling is simpler and consistent with the rest of the file.

The Aranah renderer's textures also pointed at an empty "entities/.png" path, and the client test is being extended to check eyes-layer textures. This fix is purely geometric, though. It probably deserves a visual check in game rather than a unit test, because the existing test only covers whether renderers and their texture resources exist.